In the community comments screen, when a user opens the edit for a reply, leaves it unsent, and then starts editing their own top-level comment, sending must change only that comment and leave the reply untouched. Editing one item must never overwrite another item's text on the server.

The comment screen shares one edit field and one send button between editing comments and editing replies. Each option popup's clEdit entry loads the target into that field. A half-started reply edit could leave the reply as the pending target. A later edit of the own comment, started through imgCommentOption, would then send "First, again" against the reply's id, or against both ids. The existing test already covers editing a reply and sending it, but it does not cover switching targets before sending. I probably need to check that starting a comment edit clears any pending reply target, and fix that if it does not.

To pin this down in CommunityJobsTest, I will extend the existing flow right after the reply is edited to "Thanks a lot". The test opens the reply's edit, then opens the comment's edit, and sends "First, again". It then waits for server.comments[mine.id] to hold the new text and asserts that server.comments[reply.id] still reads "Thanks a lot". The delete steps that follow still wait for the reply row, so they keep working.